The feedback type screen calls top-level feedback helpers directly: the category loader takes the activity itself, and ticket creation uses a helper on the view model. Loading and creating types should be operations owned by the view model, so the screen stays thin and uses no UI object for data work.

Today FeedbackTypeActivity imports two helpers from app.ui.feedback. In onCreate's load path it calls showLoading, then inside lifecycleScope.launchWhenCreated calls feedbackTypeLoader(this@FeedbackTypeActivity), handing the activity to a loader. The retry/click path launches in viewModel.viewModelScope and calls the createFeedbackCoroutine extension on the view model. The result is that data fetching is tied to the activity instance, and the screen depends on helper functions rather than on its view model's API.

I'm giving FeedbackTypeViewModel two suspend members. getFeedbackType runs getTypeDataCoroutine on Dispatchers.IO, which fills dataSource or dataSourceError. createFeedback(type) delegates to createFeedbackCoroutine, which reports the new id through createSuccess. The activity then calls only these two and drops both helper imports. The creation call stays in viewModelScope as before. Loading still waits for the observer to get the list or an error, so a test should check that getFeedbackType drives dataSource on success and dataSourceError on failure. It should also check that createFeedback with a given type leads to createSuccess.